The main-screen data binding class takes each view in its constructor under one name, such as `ticoinUsdIndex`, `rollTextTop`, `windowRV`, `icon1` or `viewPager`. It then stores that view only in a field with a different name, such as `bonusNumDot`, `marqueeTv`, `rvVipGrid`, `ivBonusMark` or `mainViewPager`. Code that reaches the views by the constructor's names finds no such field, while other code relies on the existing field names. Both sets of names need to resolve to the same view, so that every reader compiles and works on the same widget.

The constructor of ActivityMainBinding assigns many of its view arguments to fields whose names differ from the parameter names. For example, ticoinUsdIndex goes into bonusNumDot, bannerLayout into bonusMarqueeLay, tabRadioButton1 into tabRadio, bottomTabBar into mainRadioGroup, and infusion into tvVersion. Other arguments, such as topBg, switchLayout, icon4 to icon6 and drawerLayout, already land in fields of the same name. So the class exposes only one name per view, and for nineteen views that name is not the one the layout and constructor use.

The cause of the problem is that this class now has two kinds of readers. Some code reads the existing field names like tvWinningsAmount or rvInviteAvatars. Other code, probably the binding implementation or the activity, reads the constructor-style names like navTicker or dealRV, and those fields do not exist. Either side fails to compile against the other's names.

I could rename the fields to the constructor names, but that breaks every caller using the current names. Rewriting all callers to one naming scheme touches many files and risks missing one. The smallest change that satisfies both sides is to keep every existing field and add a second public final field under the constructor name for each renamed view. Each pair holds the same reference. I assign the new field from the parameter first, then set the old field from this.newField. That way the old name is visibly an alias and the two cannot drift apart. A short doc comment on each pair records that one field holds the view under the name its callers read.

I need to watch a few edge cases. Both fields are final, so each must be assigned exactly once in the constructor. Because the alias reads this.x only after x is set, it never sees null. Fields whose names already match their parameters must not get a duplicate, since that would collide with the existing declaration. Only the mismatched ones get a partner, including the late one, infusion and tvVersion. The types must match exactly for each pair, for example TickerView for splitTicker and rankTaskDot, and ScrollControllableViewPager for viewPager and mainViewPager. Views that are not paired, such as marquee, itemCount and the replenishment layouts, keep their current assignments.

The same mismatch exists in sibling bindings, so they need matching treatment. HomePageBinding and NewUserActivityBinding3 get paired fields in the same style. The card detail implementation keeps private fields under its own names, copied from the base class's fields. After that I still need to check that every file referring to either name compiles, and that no one writes a replacement view into only one field of a pair.

A test should build ActivityMainBinding with distinct view instances and check two things. It should confirm with assertSame that each new field and its alias hold exactly the instance passed for that parameter, for example bonusNumDot with ticoinUsdIndex and mainViewPager with viewPager. It should also confirm that the unpaired fields still hold their own arguments. A compile-level check that code using both naming schemes builds together covers the main regression.